The doctor verification screen still calls the old shared helpers for request headers, navigation, confirm dialogs and toasts. The project is moving these helpers to their new homes, and the other verification screens (student, enterprise staff, first-step verify) are being moved at the same time. If this screen stays on the old helpers, it ties the project to code that is meant to go away, and it may stop building once the old helpers are retired. This screen should use the current helpers. What the user sees must not change: the same toast texts, the same exit confirmation, the same request headers and the same settings jump.

Today DoctorVerifyActivity uses three old utility classes. AppUtils builds request heads: getHead for the user-info request and getRequestHead for the download, config, token and upload requests. AppUtils also checks isActivityExist before showing the loading dialog, opens the system settings through goToSetting, and resolves the web page for action 65 through jumpWebDestPage with its UrlCallback. DialogUtils2.showCustomConfirmDialog drives the exit confirmation when there are pending changes. ToastUtils.show reports missing photos, missing permissions, upload failure and upload success.

The need comes from the wider move to the new helper classes. StdVerifyActivity and EnterpriseStaffActivity are switching to AppNavigator, LYHDialog and ToastUtils2 alongside this screen, and VerifyFirstStepActivity is switching to AppNavigator and ToastUtils2. This activity has the same three imports and a lot of call sites, so it has to move with them. If it doesn't, the old classes stay alive for this one screen, and removing them later breaks the build.

I'm keeping this as a plain one-for-one swap: same method names, same arguments, same call order. I won't restructure anything. I could route the head building through a shared base method in SimpleBaseActivity, or pull the toasts into a local helper, since the code repeats itself a lot. That would make this screen different from the sibling activities being migrated in the same pass, and it would mix a behaviour-neutral rename with a refactor. Keeping it mechanical makes it easier to review next to the other files.

The method names I'm relying on are getHead, getRequestHead, isActivityExist, goToSetting, jumpWebDestPage plus the nested UrlCallback type, showCustomConfirmDialog, and show. Each of these needs to exist on the new class with the same signature, and I still need to confirm that. The anonymous callback for action 65 has to implement AppNavigator.UrlCallback, because the new method will expect its own nested interface rather than the old AppUtils one. I also need to check that getHead and getRequestHead on AppNavigator still produce what each endpoint expects. The user-info call uses getHead and every other request uses getRequestHead, and that split must stay. The isActivityExist guard before loadingDialog.show() matters for the token callback that arrives after the activity is gone, so its meaning must be kept exactly. The toast in the Qiniu failure path, which resets uploadIndex to 0 and then dismisses the loading dialog, keeps its order.

Some calls stay as they are. BuryUtils, ImageLoader, LogUtils, PermissionUtils and StringUtils keep their current imports. The direct Toast.makeText before the settings jump also stays, because it never went through the old toast helper. Other files that still import AppUtils, DialogUtils2 or ToastUtils probably need the same treatment. I should search the project for the remaining references before anyone deletes the old classes.

For verification, the main check is that the module compiles with no references to the old three classes left in this file. After that, behaviour should match: committing without a certificate photo shows "请上传证件照", and without a work photo shows "请上传工作照". Backing out with pending changes still shows the confirm dialog, and its confirm button calls finish. A successful upload shows "上传成功" and posts UserInfoEvent. A Qiniu failure shows "上传失败" and resets the counter. A test that mocks the request sender could also assert that the head is filled on the download, config, token and upload requests, so the move of getRequestHead is pinned down.